In the karaoke-style text animation, the highlight sweeping across a line does not line up with the sung text when the line is scrolled. Also, once playback passes the end of the last line, no line is found to highlight. The highlight should track the visible text and stay on the final line.

Right now the highlight rectangle's right edge is computed as getLineX(lineNum) plus getHighlightWidth. That ignores whatever horizontal scroll is applied to the line when it is drawn. When a long line scrolls, the text moves but the highlight stays anchored to the unscrolled position, so the two drift apart. I'll add getScrollOffset(canvas, lineNum, currentTime) into the right edge so the highlight follows the same shift as the text. I still need to check that highlightRect.left is computed in the same coordinate space, and that the helper's sign matches how the text is translated.

Separately, findLineIndex only accepts a time inside the half-open range [start, end) of some line. At or past the last line's end, it falls through, and the highlight disappears at the very end. I'll let the last line also match any currentTime at or after its start. That keeps earlier lines strictly half-open, so there is no overlap. A test should cover time equal to the last line's end, time beyond it, and a scrolled line whose highlight edge matches the text position.